The other-user profile page still uses the old support-library RecyclerView classes and the old load-more API of BaseQuickAdapter. It also calls toolbar, action bar and layout manager methods through unclear one-letter names. The rest of the app is moving to AndroidX RecyclerView and the newer adapter library, so this page needs to move with it and stay buildable. The page should behave as it does today. The back arrow and its icon stay as they are, and the title shows the remark or else the nickname. Paging still stops after a short page, and pull-to-refresh is paused while a further page loads.

The activity pages a user's posts into a RecyclerView with a LinearLayoutManager. Both classes are imported from android.support.v7.widget. The activity implements BaseQuickAdapter.RequestLoadMoreListener and answers onLoadMoreRequested by disabling swipeRl and requesting the next page. In the handler, a page with fewer than PAGE_SIZE items calls adapter.loadMoreEnd(true) directly on the adapter. A full appended page calls loadMoreComplete and re-enables mRefreshLayout. Setup calls getSupportActionBar().a(true), getSupportActionBar().a(2131232603), manager.a(LinearLayoutManager.VERTICAL) and mToolbar.a(...). It is unclear which real methods these one-letter calls map to.

This breaks because other screens are moving to AndroidX RecyclerView and to the adapter version where load-more lives in a separate module. With that version, RequestLoadMoreListener and the adapter-level loadMoreEnd, loadMoreComplete, setLoadMoreView and setOnLoadMoreListener(listener, recyclerView) no longer match. The one-letter calls have no dependable meaning against the new libraries. So I am switching the two RecyclerView imports to androidx.recyclerview.widget. The activity will implement OnLoadMoreListener from the listener package and rename the callback to onLoadMore. Every load-more call will go through adapter.getLoadMoreModule(). The one-letter calls become the named methods their arguments point to: setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator for the drawable id, setOrientation(VERTICAL), and setTitle. The comment in the handler that mentions onLoadMoreRequested gets the new name.

I am not wrapping the old calls in a local compatibility shim. The other activities in this migration, such as the board post list and the daily topic list, call getLoadMoreModule() directly and use the same named toolbar methods. Staying consistent with them keeps the code simpler. The module's setOnLoadMoreListener takes only the listener now. The module probably attaches to the RecyclerView when the adapter is set on it. So mListView is no longer passed in, and I need to confirm that the adapter is attached to mListView in the usual way.

The paging rules have to come through unchanged. A first page shorter than PAGE_SIZE ends load-more at once. An appended page shorter than PAGE_SIZE also ends it. Only a full page calls loadMoreComplete and turns pull-to-refresh back on. There is one oddity I am keeping as it is: onLoadMore disables swipeRl, but the handler re-enables mRefreshLayout. I should check whether these are the same view, because if not, refresh could stay off after a full page. The early finish() when the uid belongs to the logged-in user still happens before the layout manager and adapter are set up.

Some related pieces need a look. SwipeRefreshLayout and Toolbar still come from the support packages, and mixing them with AndroidX RecyclerView depends on how the build resolves them. In the newer library, getLoadMoreModule() probably only works when the adapter class opts into the load-more module. The adapter used here, and CustomLoadMoreView, probably need matching updates in their own files. Any other place that implements RequestLoadMoreListener or calls the adapter-level load-more methods will also need to move.

A test should cover these cases. A first page shorter than PAGE_SIZE ends load-more. A full appended page completes loading and re-enables refresh, while a short appended page ends loading. Triggering onLoadMore disables pull-to-refresh and asks for the next page. The toolbar shows the remark when it is not empty and the nickname otherwise, and the home-as-up arrow is shown. Opening the page for one's own uid finishes the activity.